Two comments in the course-preview fragment point readers to specific line numbers ("see 123 and 247", "chosen at 124"). Those numbers no longer match the code and will keep drifting whenever the file changes. The comments should point to the relevant logic in a way that stays accurate.

The request method picks three things from the `type1` string: the endpoint URL, the shape of the request body, and whether `httpConnection` is called with `postJsonbyString` or `postJson`. Two comments tie these branches together, one warning that a new type needs a branch in all three places, and they cite line numbers for where those branches are. The URL branch already sits around line 120, not 123, so the references are probably already off. Any edit above them shifts them again, and then the warning that is meant to prevent mismatches sends readers to the wrong place.

I'll replace the numbers with relative wording: "the branches below" in the URL comment and "chosen above" in the post-method comment. This keeps the warning and says where to look without depending on line positions. Only the comments change. There is no behaviour to test, so a build is enough to confirm nothing else moved.